The pin setup screen ("Set your pin" / "Secure your account with a pin code") no longer builds against the rest of the auth UI. The text and layout components it uses are now found in a different package, the text-alignment value for the title and subtitle can't be created the way the screen currently does it, and the Continue click handler now expects a standard Kotlin function callback. The screen should compile again, keep its centred-style title and subtitle and current layout, and have Continue still clear focus and send its action.

Right now PinSetupContent imports a7_2 and w6_2 from app.compose.drawer. It draws the title and subtitle through w6_2.c, passing a text-alignment argument built with new a2.c_2(3), and caches a ContinueClickHandler that it builds from focusManager and onAction, keyed on both through composer.P. The sibling screens, ErrorMessages and BusinessTypeContent, are moving to the c0 package for the same components. So I repoint both imports to c0.a7_2 and c0.w6_2 and keep every call site as it is, rather than adding a second copy of the components.

For the alignment, a2.c_2 now has to come from its static a(int) factory, probably because it is a value-like type with no constructor that callers can use. I pass the same value, 3, for both the title and the subtitle, so their alignment stays the same. Every other argument to w6_2.c stays as it is: the line height, the letter spacing, the colour, and the trailing int flags (1073741878/64/32092 for the title and 1073742262/64/63864 for the subtitle).

ContinueClickHandler's constructor probably takes a kotlin.jvm.functions.Function1 now, so I cast onAction at the call site. ErrorMessages does the same when it builds TopBarContent. Changing the field type of this class is the other option, but that would ripple into whatever creates PinSetupContent, and ErrorMessages still passes onAction to it uncast. The cast is checked at run time, so I still need to check that the object really implements Function1, or it throws when the handler is first built. The remember keys don't change.

A test should render the screen, check both texts and their alignment, and check that tapping Continue clears focus and calls onAction exactly once.